In the sell review detail screen, the field holding a voice resource's server path is called `voiceList`. It is a single String holding the latest non-image path, not a list, so the name misleads. Rename it to say it is a URL or path, and keep the naming consistent with the goods detail screen.

In this activity, `voiceList` is a plain String that starts empty. While the resource loop runs, every non-image entry overwrites it with its `getRes_path()`. It is then split on "/" so the last segment can be appended to `voicePath`, and the voice frame is made visible. Nothing treats it as a collection, so the name only suggests list semantics that do not exist. The comment above the field already says it holds the path of the most recent non-image resource. I'm renaming it to `voiceUrl`, which matches the download-URL role it plays in the goods detail activity. I'm making the same rename there so the two screens read alike.

This is a pure rename, so behaviour must not change. The overwrite-on-each-resource logic stays, as do the split and the `voicePath` append. I still need to search this file for any other references to `voiceList`, such as playback or download code further down, and rename those too, or the build breaks. A compile plus opening a review detail that has a voice resource is enough to check it.